The track select stage test only confirms that the race it builds carries non-empty secret bytes. That does not show the race will accept its cars: the check that happens when the player's car and the opponent are attached could still reject them. The test should confirm that both cars pass that check.

Right now the test builds a race through the stage and checks the race type, the profile id and the scene and ground source. For the per-car bytes it only asserts that `race[0].getSecret()` has a length greater than zero. A non-empty array says nothing about whether it belongs to the chosen car. It also ignores `getNonce()`, which the opponent taken from `getKeys().getScore()` probably depends on. So a stage that fills in the wrong bytes, or leaves the opponent's unset, would still pass even though `RaceCarActor.attachCar` or `attachPlayer` would refuse the car during the race.

I'm replacing the length assertion with the same condition the race applies: `car.matchesBytes(race[0].getSecret())` and `opponent.matchesBytes(race[0].getNonce())`, asserted together. I put it after `opponent` is fetched. A copy of the runtime logic inside the test could drift from it, whereas calling `matchesBytes` directly keeps the test tied to what the actors really check. The stage code that produces these values probably needs a look too, so the opponent's bytes come out consistent with this assertion.